Some private helpers in the attendance business-data save operations and their validator have misspelled names: "formateDate" and "checkSavaValue". The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In AttBizDataDetailSaveOp, the save path calls doSaveAttBizData and then a private helper named formateDate. That helper trims attstartdate and attenddate to the day, logs a parse failure and leaves that date as it was. AttBizDataSummarySaveOp has the same helper under the same misspelling. AttBizDataValidator has a private checkSavaValue. Its result decides whether checkAttDate runs. These are plain spelling errors in the names. They make grep for "save" miss checkSavaValue.

I'll rename them to formatDate and checkSaveValue and update every call site. Because the methods are private, the callers are probably only within each class. I should still search the project for any reflection or string references to the old names before I'm sure. I'm not touching the method bodies, so no new test is needed. The existing save and validation tests should pass unchanged, and compiling all three classes confirms no caller was missed.